The new-ticket flow test only checks that things exist and can be tapped. It never checks where they sit on screen. A layout regression could slip through unnoticed: the empty ticket list's picture, title and body could come out of order, or the "How tickets work" dialog could lose its step numbering or drift out of alignment. The test should confirm that the empty list reads top to bottom and that the info dialog reads in order, with each step's digit beside its words and Got it at the foot. It should also open and close that dialog before the topic is chosen.

Right now the test waits for group_nothing_item to become visible on TicketActivity. It then taps btn_create_ticket, builds AddTicketActivity from the started intent, waits for progress_bar to go GONE, and goes straight to btn_select and the "Trading" topic. Nothing checks geometry, and the ticket_info dialog is never opened. The sibling tests for phone support, password reset, security settings and the others are gaining the same kind of ordering checks through Drive.standsAbove, so this flow should match them.

For the empty state I take the parent of group_nothing_item and assert that nothing_item_image stands above nothing_item_label, which stands above nothing_item_body. Searching from the parent keeps the lookups inside that one empty-state block.

In AddTicketActivity I tap ticket_info, settle, and grab the dialog with Drive.dialog(). The title tv_title must sit above text1. Rows and columns need more than standsAbove can express. For each of the four steps I assert that the digit's top equals the text's top, so the two share a row. I also assert that the digit's right edge is at or left of the text's left edge, so the digit comes first. Each step must then stand above the next, and the last step above got_it. Equal tops is a strict check: if the design ever centres digits vertically instead, this assertion would need loosening. For now, top alignment is what the layout should probably guarantee.

After the checks I tap got_it and settle. That way the dialog is gone before btn_select opens the topic dialog, and the later Drive.dialog() call finds the topic list rather than the info dialog. The rest of the flow stays as it is.